In ReflectTypefaceHelper, createFromFamiliesWithDefault uses vague local names (a parameter called object, an array called ta), so it is hard to tell what the reflective call is given. Rename them to say what they hold, with no change in behaviour.

Right now the override takes a parameter named object, makes a one-element array of mFontFamily called ta, and puts the parameter into it. It then passes that array to mCreateFromFamiliesWithDefault with "sans-serif", -1 and -1. Anyone reading it has to work out that object is a single font family instance and that ta is the families array the reflective method wants. I'll rename the parameter to family and the array to familyArray so the code says this itself. Adding a comment, or changing the parameter type away from Object, would also clarify it. But the signature has to keep matching the superclass method it overrides, so I'm keeping Object and only changing the names.

Nothing about behaviour changes. The array type, its length, the arguments and the exception handling all stay the same. Parameter names are not part of the override contract, so no callers need to change. An existing test that builds a typeface through this helper should keep passing. No new test is needed.